The live video screen has three problems. Its countdown timer keeps running after the screen is closed. Tapping any link in the embedded web view starts a file download, not just links to PDFs. Durations of three or more minute digits are parsed wrongly. Downloads should happen only for PDFs, the timer should stop with the screen, and minutes of any length should parse correctly.

In the teardown path the code dismisses the progress dialog, but updateTimerThread stays posted on customHandler. The runnable probably reposts itself, so it goes on ticking against a dead activity. I'll remove its callbacks from customHandler right where pd is dismissed. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl and then always builds a DownloadManager request. Ordinary navigation therefore triggers downloads. I'll keep the loadUrl call and return true early unless the URL contains ".pdf". The download logic then runs only for PDF links. A substring check is crude, since a query string mentioning .pdf would match, but it follows how URLs are handled here today.

For the time string, any length other than 5 falls back to substring(0, 1). That takes only one digit, so "123:45" gives 1 minute. Taking everything before indexOf(":") covers one, two or more minute digits, and it matches how seconds are already taken after the colon. Tests should check "5:30", "12:30", "123:45", a non-PDF URL (no download) and a PDF URL (download starts).